The dialog constructors wrap each findViewById cast in an extra pair of parentheses, for example textView = ((TextView) ...). This is noise that makes the view lookups harder to read. Clean it up across the dialog classes without changing any behaviour.

In the MyProgressDialog constructor, the root view is inflated from dialog_progress. Then textView, progressBar and imageView are looked up with findViewById, and each cast is wrapped in an outer pair of parentheses. Those parentheses do nothing. A cast on a method call result assigned straight to a field needs no grouping. So the fix is just to drop the outer pair. The cast stays, and so do the IDs, the field assignments and the fixed 100 x 100 dp content setup. I am not switching to a generic findViewById here. That would be a larger change, it depends on the API level and support library the project targets, and I would need to check that first. This is meant to be a pure readability cleanup.

The same pattern shows up in MyAlertDialog (tvTitle, tvMessage, tvOk, tvCancel) and in AreaPickerDialog (the three WheelViews and tvCommit). I am cleaning those in the same pass so the style stays consistent. Behaviour is identical, so no new test applies. Compiling and opening each dialog once is enough to confirm nothing shifted.